CachedItem's static helpers have names that don't match what they do. Callers such as the Localizer's item-loading code call `assignState`, `assignResource`, `getGlobalNames` and `getScopedNames` to write an entry's counter, write its resolved resource URL, and read its per-entry name tables. The names should say plainly that each one sets or reads a field of a given entry, so the loading code reads correctly. This matches the renaming going on across the graph and panel classes.

In the loading loop, Localizer looks up an existing entry. If it finds one, it only updates that entry's ordinal through `CachedItem.assignState(entry, counter++)` and continues. Otherwise it registers the entry under its id, or under itself when the id is null, and assigns the counter. It then copies the item's keys: one key goes through `assignResource` with a URL resolved against `docURL`, and the rest go upper-cased into `getGlobalNames(entry)`. Section keys are handled the same way: one key maps the whole set into `getScopedNames(entry)`, and the others go into that set. Those helper names don't say that each one acts on the entry passed in, unlike the instance-style calls elsewhere. So I'm moving them to the `setStateOf`, `setResourceOf`, `getGlobalNamesOf` and `getScopedNamesOf` forms. This keeps them in line with the `...Of` statics on Node, such as `setCoordinatesOf`.

This is a pure rename. Argument order, the post-increment of `counter`, and the key handling stay exactly as they are. I still need to rename the helpers in CachedItem itself and find every other caller, or the build breaks. The check that matters is behavioural: after loading, entries should keep their sequential state numbers, resolved resource URLs, and global and scoped name tables.